A user's home page needs a contribution list showing who has given that user the most, with the top giver on the header row and pull to refresh. The ranking adapter cannot serve it as it stands. Its view-holder creation method does not match what RecyclerView calls. Its title and podium bindings, and its avatar URL helper, use names that do not line up with the current layouts and utilities. The click listeners also read fields the adapter no longer has. The list should build, inflate and bind correctly so the new screen can be shipped.

Today the title row of the special pattern does three things. It writes the heading into `tholder.binding.titleText`. It fills the three podium slots through `topListFirstBinding`, `topListThirdBinding` and `topListSecondBinding`, reading each slot's `avatar`, `icon` and `root`. It builds avatar thumbnails with `ImageClipUtils.buildClipUrl`, using "!160" for the podium and "!320" for the header and ordinary rows. The holder factory is declared as `h(int viewType, RecyclerView parent)` and carries `@Override`. It is unclear where that name came from, but RecyclerView.Adapter has no such method. The annotation cannot compile, and RecyclerView would never call the method anyway.

The root cause is that these names do not match what view binding generates. An included layout is exposed under its include id, here `topListFirst`, `topListSecond` and `topListThird`, as a nested binding whose root is reached through `getRoot()`, not a `root` field. The heading view's id is probably `textView9`, and I need to confirm that against the title layout. The thumbnail helper the project uses is `ImageUrlFormatter`. I still need to check that its `buildClipUrl` takes the same URL and suffix pair, so "!160" and "!320" keep their meaning.

I am changing the references and leaving the layout ids alone. The layouts may be included or referenced elsewhere, and renaming ids would spread the change for no gain. For the factory, the right fix is to implement the real `onCreateViewHolder(ViewGroup parent, int viewType)` and import `ViewGroup`. Adding a bridge to the odd `h` method would leave dead code around. I need to check that the body does not use `parent` as a RecyclerView. Inflating against a ViewGroup should be all it needs. The view-type branching stays as it is, so the title holder is still created only for type 1 under the special pattern.

The podium mapping keeps its current order. The second member goes into the third slot and the third member into the second, and each still gets `last_week_second` and `last_week_third` respectively. Binding still assigns views only for indexes 0 to 2. So the code that builds `items` for the new screen needs a look to make sure `members` never holds more than three entries. Otherwise Glide would get a null target and `setImageResource` would be called on null. The null check on `items.get(position).userEntity` before loading the header avatar stays in place. The ordinary row loads the avatar without that check, so the item builder should always set a user.

Several other pieces have to move with this. `TopListItemClickListener`, `TopListItemTapListener` and `TopListNestedItemClickListener` still read `dataList`, `user` and `children`, and they must use `items`, `userEntity` and `members`. `TopListUserItem` has to satisfy `ProfileViewHelper.UserProfile`'s VIP image accessor, which means `TopListServerModel.UserEntity` needs a `vip_image` field. The server model also needs the ranking list with its per-entry user and amount. A new activity will post the target uid and the ranking type, map the entries into `TopListUserItem`s and hand them to this adapter.

A test should first confirm that RecyclerView actually calls `onCreateViewHolder` and gets the title holder for view type 1 in the special pattern. Binding position 0 with three members should make all three slots visible, with the right rank drawable in each mapped slot and the heading set. Thumbnails should be requested with "!160" for the podium and "!320" elsewhere. Tapping a podium avatar should open the profile of the member at that index, and tapping an ordinary row should open that row's user.